Stopping the encode pipeline can leave worker threads hung. When it stops, only the rotation and encode queues get a value that wakes a waiting consumer. Anything blocked on the small-stream encode, decode, frame-index, SPS/PPS or hardware-encoder-ready queues waits forever, so those threads never finish. The add-SPS/PPS methods can also block: they check that the queue is non-empty and then take from it, which stalls if a consumer empties it in between. Stopping should release every waiting consumer, and adding a new SPS or PPS should never block.

`EncodeShareObject` passes work between threads through `BlockingQueue`s. In `stop()` it clears `waitRotationQueue` and `waitEncodeQueue` and puts a wake-up value into each: a `WaitRotationData` with nulls, and an empty byte array. The comment there says outright that the small-encode, decode, index, SPS and PPS queues get nothing from `stop()`. A consumer parked in `take()` on any of those stays parked after the pipeline shuts down, and its thread never exits. That is the main hang.

The second problem is in `addSps`, `addPps`, `addSmallSps` and `addSmallPps`. Each keeps only the newest parameter set: if `size()>0` it calls `take()` to drop the old entry, then adds the new one. The size check and the removal are not atomic. If a consumer takes the entry between them, `take()` blocks the producer until something else arrives, and nothing will. Putting a lock around both steps would also work, but consumers take from these queues outside any such lock. Using `poll(0, TimeUnit.MILLISECONDS)` is simpler: it removes an entry if one is there and returns at once if not. It still declares `InterruptedException`, so the existing try/catch stays.

For `stop()`, I give every queue a consumer might wait on its own wake-up value, matching its element type. `waitSmallEncodeQueue`, `waitDecodeQueue`, `spsQueue`, `ppsQueue`, `smallSpsQueue` and `smallPpsQueue` get an empty byte array. `cameraFrameIndex`, `encodeFrameIndex` and `smallEncodeFrameIndex` get 0, and `hardEncoderReady` gets false. For the small-encode, decode, encode-index, small-encode-index, small SPS and small PPS queues I clear the queue first, so the consumer sees the wake-up value next. `put` blocks on a full bounded queue, so the capacity of each of these queues still needs a look. That matters most for the ones I do not clear first, so that `stop()` itself cannot hang.

Waking a consumer is only half the job. Each consumer, probably in other files, has to treat these values (an empty array, index 0, false, or a rotation frame with null planes) as the signal to stop. It must not decode, encode or configure with them. Those read sites need checking. A test should start a thread blocked in `take()` on each queue, call `stop()`, and check that every thread returns promptly with its wake-up value. Another test should call `addSps` right after a consumer has drained the queue and check that it does not block.